Nearly every Robolectric test class has to say on its own that it runs under a plain Application rather than the app's own. That is repeated boilerplate, and a new test that forgets it quietly boots the real application class. Tests should get the plain Application by default.

Right now each Robolectric class, both Kotlin and Java, carries @Config(application = Application::class) next to @RunWith(RobolectricTestRunner::class). ReportProblemViewModelTest, LoginViewModelTest, ClockInReceptionTest, DialogChangeEmailBindingTest and the others all do this. Probably the manifest's application class does startup work these tests don't want, so each class swaps in android.app.Application. Since the setting is the same everywhere, I'll set it once for the whole test source set, probably through Robolectric's project-wide configuration. A shared base class would also work, but it adds inheritance to Java and Kotlin classes that otherwise need none, and a new test could still forget to extend it.

After that I remove the per-class annotation and its Config import. Where android.app.Application was imported only for the annotation, as here, that import goes too. Some files probably still use Application elsewhere, so their import stays; each one needs a look. Any class that needs a different application can keep its own @Config, which overrides the default. The existing tests should pass unchanged. A small check that the test context's application is exactly android.app.Application would catch the default going missing.